In FloatMenuView, the local flag that records whether the menu is drawn on the right side (position 4) is named `equals`. The name says nothing about what the flag means, and it reads oddly next to the `equals` method. Both the drawing path and `onMeasure` use this flag, so a reader has to work out its meaning each time. Give the flag a name that states its meaning and keep behaviour exactly the same. That includes the log output and the update of FloatMenu.isRight.

Today the drawing method computes `position == 4` into a local called `equals`. That flag does three things. It decides whether to set or clear the static FloatMenu.isRight. It picks how dotX is computed for each item. It is passed into drawItem as the side argument. `onMeasure` computes the same flag only to log it, and then sets a fixed 275×87 dp size no matter what the specs are. The problem is readability only. The value means "menu is on the right", and the log message already says isRight, yet the variable name doesn't.

I'll rename the local to `isRight` in both methods so it matches the log text and FloatMenu.isRight. I considered reading FloatMenu.isRight directly, or lifting the check into a shared helper. Both would change the scope of the change. The static field is shared state that the draw pass mutates, so reading it before the update would be wrong in the draw path. A plain local rename keeps the evaluation order and semantics exactly as they are. Shadowing is not a concern: the local `isRight` doesn't collide with the static field, because that field is always qualified as `FloatMenu.isRight`.

No other code needs to change, since these are method locals. A test only has to confirm that behaviour is unchanged. Position 4 should still set FloatMenu.isRight, and other positions should still clear it. Item rects should be placed the same way on each side. The measured size should stay at the fixed dp dimensions.